StreamSummaryAdapterBinder no longer matches the APIs it calls. The shared list and tracking components now use different parameter names and accessors. HeaderConfig expects headerMode, titleText and headerStyle. VideoListAdapterItem takes trackingId and trackingDetails for its impression data. The stats display wrapper exposes its top clip and VOD through getter methods. Because of this mismatch, the stream summary screen's clip and VOD sections do not compile against the current components. Update this binder so it builds again. The behaviour must stay the same: the same headers, the same section rules and the same tracking values.

In its setup this binder adds two content sections, TOP_CLIP_SECTION and VOD_SECTION. Each gets a HeaderConfig that shows the header only when the section has content (SectionHeaderDisplayConfig.IF_CONTENT), with a localized title and SectionHeaderStyle.NEW. bindTopClip clears its section and then reads topClip from streamSummaryStatsDisplayWrapper. If a clip is present, it adds one VideoListAdapterItem with the clips event dispatcher, the page value "top_clips" and "data_displayed". Otherwise it falls into a run fallback. bindVod does the same thing for the VOD with "vod", and leaves the section empty when the wrapper or the VOD is null.

The problem is that the names this code uses are out of date. Across the codebase, callers are moving to headerMode, titleText and headerStyle for HeaderConfig, and the creator clips binder and the campaigns presenter make the same change. My understanding is that VideoListAdapterItem now takes trackingId and trackingDetails where it used to take itemImpressionPage and filterType. The wrapper appears to expose getTopClip() and getVod() as methods rather than properties, so the property-style reads no longer resolve. addContentSection also seems to call its header argument config now. That matches the creator clips binder, which switches from header to config.

I will keep this a mechanical rename and change no logic. The values that get passed stay exactly the same, and the order of positional arguments stays the same. The null-safe chains stay intact, so a null wrapper still short-circuits, and the clip fallback branch is untouched. I could reorder or restructure the calls while I am in there, but that would mix a behaviour change into what should be a pure compile fix. I also need to confirm one mapping: trackingId should receive the old page value and trackingDetails the old filter value. If I swap them, tracking data changes silently and the compiler will not catch it.

For tests, I want to check three things. With a top clip present, TOP_CLIP_SECTION holds exactly one item carrying "top_clips" and "data_displayed". With no VOD, VOD_SECTION stays empty. Both sections are registered with IF_CONTENT headers and the expected titles. If VideoListAdapterItem's tracking fields are reachable from a test, asserting them directly will confirm the mapping.